PasswordScreensTest and PinScreenTest each carry their own private helper that opens a lock screen for com.example.mail in set or unlock mode. The two copies are nearly identical. The tests should share one way of opening these screens, so future screen tests can reuse it instead of copying it again.

Right now PasswordScreensTest has a generic open(Class<T>, boolean), and PinScreenTest has an open(boolean) fixed to ErrorUnlockActivity. Each builds an Intent with the "package" extra set to "com.example.mail". Each adds "ISSETPASS" only when set mode is requested, then runs Robolectric.buildActivity(...).setup().get(). Both classes already extend LockAppTest, which holds app and the service-intent helper, so the shared helper belongs there. I'll make it protected and generic over Activity, which covers both callers.

I'll always put ISSETPASS in with the boolean value rather than leaving it out when it is false. This is probably equivalent if the activities read it with a false default, but that still needs a look.

Elsewhere, the PinScreenTest call sites become open(ErrorUnlockActivity.class, ...), and the now-unused Intent and Robolectric imports go from both test classes, along with Activity from PasswordScreensTest. The existing set and unlock tests should pass unchanged, and that confirms the behaviour is the same.